The AtcViewModel factory refers to its dispatcher and supplier types by short, unclear names (y_2 from Ob, and c_2 from ma) instead of the coroutine and dependency-injection types it actually works with. This makes the class hard to read and keeps it out of step with the other factories in the project, which are being moved to the standard names. The factory should say plainly that it builds AtcViewModel from injected suppliers and takes a coroutine dispatcher, while keeping its behaviour the same: one fresh view model per get, built from all five suppliers.

Today AtcViewModel_Factory implements ma.c_2 and stores five fields of that same type: the application, IO dispatcher, ATC repository, ad model and analytics suppliers. Its get method calls each supplier once, left to right in parameter order, casts each result, and passes them to newInstance, which calls the AtcViewModel constructor directly. The dispatcher argument is typed y_2, imported from Ob. Nothing in the code explains what those names mean, yet the newInstance parameter is named ioDispatcher and the field ioDispatcherProvider, so the intent is clearly a coroutine dispatcher and a provider interface.

The problem is readability and consistency, not behaviour. Sibling factories such as ToolsManager_Factory, LoginUserUseCase_Factory and the image-search use case factories are moving to kotlinx.coroutines.CoroutineDispatcher and to Factory and Provider from dagger.internal. If this factory keeps the old names, its create and newInstance signatures no longer match what the generated component passes in, so it has to move with the others.

I'll make the class implement Factory<AtcViewModel>, which fits get already returning AtcViewModel, and type the five fields plus the constructor and create parameters as Provider. ToolsManager_Factory uses typed providers like Provider<Context>, which I could copy here. But the use case factories keep raw Provider and keep the casts in get, and this file already has that shape, with a comment describing casts that throw ClassCastException when a supplier returns another type. Keeping raw Provider means that comment and the cast behaviour stay accurate and the change stays a pure rename. Moving to generics would be a separate, wider change to whatever calls create. The y_2 cast in get becomes a CoroutineDispatcher cast, and newInstance takes a CoroutineDispatcher.

The edge cases do not change. A supplier returning the wrong type still fails at its cast, and because the casts are evaluated in argument order, an earlier supplier has already been called when a later cast fails. The constructor stays private and create stays the only way in. I also need to check that Factory and Provider resolve in this file. The old c_2 was written fully qualified, so there is probably no existing import for the new names, and I should add the dagger.internal imports if they are missing. Whatever calls AtcViewModel_Factory.create, and the AtcViewModel constructor's own dispatcher parameter type, probably need a look too so the types line up.

A test should pin down that each get returns a new AtcViewModel instance, that every supplier is called exactly once per get in parameter order, and that the values reach the view model in the right positions. It should also check that a supplier returning the wrong type causes get to throw ClassCastException, and that create accepts Provider instances and that the built factory can be used wherever a Factory<AtcViewModel> is expected.